The Robolectric tests have no simple way to reach views that are built in code inside a dialog, such as colour swatches, RGB seek bars and buttons. Tests for the colour pickers need to find these widgets by type, in their on-screen order, under a root view. That lets them click a swatch or set a slider and then check what was stored.

The abstract AppTest base class already sets up the app and shared preferences, and it has helpers like startedService. It has nothing for walking a view tree. The colour picker dialogs build their swatches, seek bars and buttons in code, so they probably carry no ids that findViewById could use. The tests I want to write need "the fifteenth swatch" or "the first three SeekBars" under a dialog's decor view. So I'll add a static generic find(View root, Class<T> type) to AppTest. It recurses depth-first through ViewGroup children by index, which keeps the results in layout order.

When a view matches the type, I add it and don't descend into it. That way a matching container doesn't also report nested views of the same type. This is fine for SeekBar, Button and ColorPickerSwatch. Tests should pin down the order: the swatch carrying the check mark sits at index 14, and the R, G and B bars come at indexes 0 to 2. I'll add the View, ViewGroup, ArrayList and List imports.